The CommonUtilsTest suite has a test that checks that a click bound through CommonUtils.bindClick runs a RequestLoader's action. It no longer fits what the suite should cover. The suite should go back to testing only CommonUtils' own pure helpers, such as the isToday checks, and keep its imports to what those tests use.

Right now CommonUtilsTest ends with boundClickRunsTheLoadersAction. That test creates an Android View from RuntimeEnvironment.getApplication(), binds a RequestLoader through CommonUtils.bindClick with a false flag, calls performClick, and asserts that a counter reaches 1. It is the only test that needs android.view.View and app.mvvm.base.binding.command.RequestLoader, so it drags UI and MVVM-command types into a suite that otherwise checks plain date logic like isToday. I am dropping that test method and those two imports. I am not rewriting the test, because the click-binding behaviour probably belongs with the binding layer, not with the utility tests.

What else needs a look: whether bindClick still exists in CommonUtils, and whether click behaviour is covered somewhere else. Since no other code file changes here, I am not touching bindClick itself. RuntimeEnvironment stays imported, and so do the Robolectric runner and assertEquals, because other tests in the class may still use them. The isToday assertions for now, yesterday and a year ago stay exactly as they are.